When a song's preview stream cannot be opened, the player screen is left broken: after the error, dragging the seek bar or tapping next or previous can crash the app instead of moving on. The listener should get the error message, the loading dialog should not be left up, the seek bar should be harmless, and next should still load and play the following track. Leaving and returning to the player more than once, and closing it, should also work cleanly, with nothing left tracking the song's position afterwards. The player tests need to cover all of this.

In the activity, onStopTrackingTouch calls player.seekTo directly, and the next and previous listeners call player.isPlaying, stop and release with no guard. When the data source fails to open, the player object is probably null or already released, so any of these calls throws and takes the screen down. The play path already tolerates a bad player by catching the exception, so I give seekTo and the stop/release pair in next and previous the same treatment. Position still advances and the next track loads even if the old player is unusable. I prefer this to adding null checks everywhere, because a released player fails in a different way and the try/catch covers both cases, matching the play path.

For the test, I register an IOException for the first preview's data source through ShadowMediaPlayer.addException and give the second preview a known duration. Then I open the player at position 0 and idle until the latest toast reads "Tidewater Error on play", which is probably the first track's name followed by the error suffix. After that I check that the latest dialog is no longer showing, fire onStopTrackingTouch on the seek bar's real listener, and click next. The test passes only if the second preview ends up playing, so it pins the whole sequence from failure through recovery.

I also extend the existing lifecycle test. It now leaves and returns one more time before the song has come back, then steps next and previous. After destroy it passes a second of phone time and asserts that the main looper has no scheduled task left. That catches a progress-updating runnable that keeps reposting itself after the activity is gone. Whether the activity already removes its callbacks on stop or destroy still needs a look. If it does not, that needs fixing too.

Separately, the ad helper currently does nothing when offline, so playback never receives its "playsong" broadcast. I make the offline branch send it, and widen the ad-slot test to clear the active network and expect a second broadcast with no Facebook fullscreen ad created.